In the VIP work-hours grid, tapping a person in the list should open that person's detail page, and this should also hold for special workers like 孙七. Today that path is not exercised, so a broken detail page for some workers could go unnoticed.

The VipGridTest currently loads the grid, waits until the expandable list has four groups, and checks the totals of 33.5 hours and 1087.00 yuan. It then goes straight to the filter popup. Nothing checks that a row in the grid leads anywhere. A special worker is probably loaded from a different record than an ordinary one, so that is the case most likely to fail when the detail screen is opened.

My plan is to extend the test at that point instead of writing a new one, since the grid data is already loaded there. I'll scan the group views by tv_fullname until I reach 孙七, because the group index depends on sort order, which I don't want to hard-code. Then I click its first child and wait for SitePersonelView. The phone number arrives asynchronously, so I wait until tv_tel holds more than its label before asserting "电话：13600000005". After that I go back, so the filter steps that follow still start from the grid. Some app code probably needs fixing so that special workers carry the id the detail screen needs.